The older root's dispatcher (ActionDispatcher kind 1) opens the quick-cut media picker by giving a quick-cut flag, a hide-header flag and a picker type. MediaPickerScreenModel accepts no such arguments today, so that path cannot build its model. It should open a full-screen picker for a single pick.

MediaPickerScreenModel's primary constructor takes a pickerType, an isScreen flag and a pickMode that defaults to BATCH_SINGLE. fileMode and keepOpen are derived from pickerType and isScreen. The quick-cut caller passes two booleans and a PickerType, and no existing constructor matches that. I could add quickCutStart and hideHeader as real properties, but no picker reads either one. Storing them would change the data class's equals and copy for nothing. A secondary constructor that takes the three arguments and drops the two flags keeps the model as it is.

I still need to settle what the secondary constructor delegates to. The primary's argument order looks like pickerType, then something, then isScreen, so the middle false has to be checked against the second declared parameter before I write it. The call should pass isScreen true, which makes keepOpen true, and leave pickMode at BATCH_SINGLE. Other files supply the matching pieces: MediaPickerDestination names the configuration to push, and RootComponent gains renderDataSource and dispatchIntent. A test should build the model through the three-argument form and check fileMode equals the given type, keepOpen is true, and pickMode is BATCH_SINGLE, whatever the two flags are.